Album storage reads and writes through DYKV accessors with short names (r, E, v) whose meaning is unclear, which makes the code hard to read and maintain. Loading also hands back a read-only list, though callers want to edit the loaded albums before saving.

Right now saveAlbums serialises the list with fastjson and stores it under ALBUM_KEY in the STORE_KEY store through DYKV.r(...).E(...). loadAlbums reads it back through DYKV.r(...).v(...). If nothing is stored, parseArray yields null and an empty arrayListOf takes its place. Local pictures that no longer exist are then cleared, and paths starting with "http" are left alone. I am switching to DYKV's readable getInstance/putString/getString calls, so the storage behaviour stays the same but the code says what it does.

I am also changing loadAlbums to return MutableList<Album>. The fallback is already an ArrayList, and parseArray's result is a Java list, so no copy should be needed. Along with this, IAlbumManager's getAlbums() becomes an albums property, so its implementations and callers probably need updating.

A test should cover three things. A save-then-load round trip keeps keys and assets. An empty store gives an empty list that can be modified. A missing local pic is blanked while an http pic is kept.